The applive timeout handler builds its log tag through the `f4.cu` helper with the unclear method `g`. Other ad classes each use their own tag helper. The timeout log should use the same tag helper as the rest of the ad code, so tags come out the same everywhere and the code is readable.

Today `onTimeout` logs "Time out while checking applive at store" with a tag from `cu.g(AppLiveState.class.getSimpleName())`. It then sets `AppLiveState.isAppLive` to false and calls `onAppLiveChecked` on the `AppLiveResultCallback`'s listener. The `f4.cu` helper has no meaningful name. The neighbouring applive check task and the native listener use it too, while the initializer, banner and FAN listeners use other tag utilities. I am moving them all onto one `app.ads5.TagUtils.logTag`. This handler follows the same pattern, and only the import and the tag call change.

The timeout behaviour must not change. The flag is still cleared and the listener is still notified exactly once with the same target. The message text stays the same. I should probably check that `logTag` produces the same tag format as `cu.g`, so anyone filtering logs by tag is not affected. A test should assert that after `onTimeout`, `isAppLive` is false and the listener receives the callback target.